The content-row item adapters (custom, lesson, session and session-progress items) are written against types and calls with short, unclear names such as `q_2`, `v_2`, `e0_2`, `c_2.n` and `z_2.v`, instead of Moshi's public API. Nobody can tell what `reader.F`, `reader.J` or `writer.l` mean without tracing them, so the adapters are hard to review or change. They should read as ordinary Moshi adapters. JSON behaviour must stay exactly the same: the same keys are read and written, unknown keys are skipped, and the same failures occur for a null or missing "entity".

Today `ContentRowCustomItemDTOJsonAdapter` takes a `moshi: e0_2`, extends `q_2<ContentRowCustomItemDTO>`, and builds its options from "analytics" and "entity" with `v_2.a_2.a`. It gets two delegate adapters through `moshi.c(...)`, passing `z_2.v` as the second argument. The map type comes from `i0.d(Map::class.java, String::class.java, String::class.java)`.

`fromJson` calls `reader.b()`. It then loops on `hasNext` and switches on `reader.F(options)`. For index -1 it calls `J()` and `s()`. An explicit null for "entity" throws through `c_2.n`. After `reader.e()`, a missing "entity" throws through `c_2.h`. `toJson` rejects a null value with a `NullPointerException`, then calls `b()`, `l("analytics")`, `l("entity")` and `f()`. The logic is fine. The problem is only that none of these names says what it does.

The shape of the code shows what each call is. The reader calls are beginObject, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. `c_2.n` and `c_2.h` are the unexpected-null and missing-property errors. `i0.d` builds a parameterized type, `moshi.c` is `adapter`, and `z_2.v` is an empty annotation set, so `emptySet()` replaces it.

I could add typealiases or thin wrappers so the existing names keep compiling. That would hide the problem rather than fix it. I could also switch these DTOs to annotation-driven generation. But that risks small changes in behaviour and would lose the comments explaining the null and missing-key rules. A direct one-to-one rewrite onto `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi`, `Types` and `Util` keeps every branch and message. The body of `toString()` with "GeneratedJsonAdapter(" stays as it is. `Util` sits in Moshi's internal package, which is a trade-off I accept because its helpers produce the standard error text.

Several behaviours must survive the rewrite:
- Option order matters: "analytics" must stay at index 0 and "entity" at index 1, matching the `when` branches.
- An explicit `"entity": null` must fail right away, inside the loop.
- An absent "entity" must fail only after `endObject`.
- "analytics" may be absent or null.
- Unknown keys must skip both name and value, so nested unknown objects are consumed.
- `toJson` must still write the "analytics" name even when the map is null. Whether `null` then appears in the output probably depends on the writer's serialize-nulls setting.

The same rewrite applies to the lesson, session and session-progress adapters in this package. Each has the identical shape with a different entity adapter: `EntityWithId`, `EntityWithDetailsDTO` and `EntitySessionProgressDTO`. Other adapters likely use the same unclear imports too. Any place that constructs these adapters with the old `e0_2` instance still needs a look to confirm it now passes a `Moshi`.

For tests, I want a round-trip of a full object for each item type, and a read with an extra unknown key holding a nested object. I also want three failure and null cases:
- Explicit null "entity" throws the unexpected-null error with the "entity" path.
- Missing "entity" throws the missing-property error.
- Missing "analytics" yields null.

Finally, I want a write with a null map and nulls serialized, to check that "analytics" still appears. Writing a null value should still throw the `NullPointerException` with the `.nullSafe()` hint.